Reading a Message past the end of its data currently crashes when the read reaches the end of the last buffer. It should return neutral values instead: zero for numbers, false for booleans, an empty string for strings. That way a short or truncated reply cannot bring down the app.

Today every getter in Message guards only against m_pData being null. It then switches on m_pReadData.m_Data.remaining(). When the current buffer is used up it moves to m_pReadData.getNext() and reads from that. After the last buffer, getNext() probably returns null, so the next getShort, getInt or getLong throws a NullPointerException. Any later call also fails on the null m_pReadData in the switch. I will widen each early-return guard to also cover m_pReadData being null, including the bulk read that returns void. In the case-0 branch I will return 0 when the next buffer is null. I prefer this to throwing, because the getters already treat a null m_pData as "return zero", and making the end of the data behave the same way is consistent. The cases that read across a buffer boundary with partial bytes left still need a look.

The test writes one byte, flips, and reads it back. It then reads a short, byte, boolean, int, long and string, and expects 0, 0, false, 0, 0L and "". This pins down both the step off the last buffer and the later reads that start with m_pReadData already null.